The story export test reads the animation maker's frame list file for every story, even though it only checks that list when the first item is a photo. For video stories the read is pointless and can fail or pick up a leftover list from an earlier run, breaking the test for the wrong reason. Only photo stories should touch that file.

Right now, once `rlLoading` goes to GONE, the test calls `Files.readAllLines` on `AppConstants.animMakerFilePath`. Only after that does it check `media.get(0).isVideo()`. The list is used only in the photo branch, where the centre colour of the first and last frame entries is compared with the first and last media items. For a video story the export probably never writes that list. In that case the read either throws (for example `NoSuchFileException`) or returns a stale file from a previous case. Either way the test can fail or get slower for reasons unrelated to what it checks. I am moving the read into the non-video branch and adding a short comment on what the frame assertions mean.

I considered keeping the read where it is behind an existence check. I'm not doing that, because it would quietly hide a missing list in the photo case, and there a missing list is a real failure. While I'm in this area I am also importing `android.graphics.Bitmap` so that `centre` stops using the fully qualified name. The photo case should behave exactly as it does today. The video case should pass without depending on any frame list existing.